Several Robolectric test classes each keep a private copy of the same helpers. The news-list tests, the feed-ad loader tests and the store screen's own tests each carry their own routine to open the store: a new user reaches the main screen, taps the welfare button with the notes server's switch open, and follows to the store screen. Each also has its own way to grab the store page's "flsBridge" JS interface. Game and H5 tests likewise each have a WebView finder. The copies already differ slightly. There should be one definition of each, so a change to the user's path to the store reaches every test at once.

Right now NewsListActivityTest builds the store path inline in openStore. It sets the welfare switch through NotesServer, then starts StoreServer, then calls StartProgram.newUserToMain(false), clicks welfare_btn_main and follows to WebviewActivity. Its static bridge(WebviewActivity) looks up the WebView by R.id.web_view. FeedAdLoaderTest has its own openStore, which starts StoreServer before setting the switch, and a bridge that uses store.webView. WebviewActivityTest already has both helpers, package-private, in the StoreServer-first order. So there are three copies, and they have already drifted on step order and on how the WebView is reached.

WebviewActivityTest is the store screen's own test and already has the helpers, so it is the natural owner. I'll make its openStore and bridge public so the news-list and feed-ad tests in other packages can call them, and delete the local copies. I could instead move them into a new shared utility such as StartProgram. That is a bigger move, and these helpers are about the store screen, so keeping them there reads fine. The same idea applies to the WebView finders in GameWebJsTest and H5ActivityTest. Both can use NewNoteActivityTest.find, which probably needs to be public and generic over the view type; that needs checking. Then their local find and findWebView, and the imports they leave unused, can go.

In NewsListActivityTest, one overload of bridge stays: the WebView overload that returns NewsProviderManager.TaskBridge for the hidden page. Only the WebviewActivity overload goes away. Calls on the store must therefore name WebviewActivityTest.bridge explicitly, while bridge(hidden) keeps resolving to the local overload. The news-list openStore will now start StoreServer before setting the welfare switch. That should not matter, since both run before the main screen opens, but it is worth a glance. Getting the bridge through store.webView rather than findViewById should give the same view, probably.

No new assertions are needed. The proof is that the news-list, feed-ad, store, game and H5 tests all still pass through the shared path. That includes the hidden-page URL checks in openList and the case where a config that is not JSON finishes the list.